When a generic parameter that already has a mapping is bound again on the substitutor, looking the type up by the parameter's name still gives the earlier type, while lookup by symbol gives the new one. Both lookups should agree on the latest binding, without disturbing associated types set independently by name.

The generic-parameter branch of the put path copies myMap, puts the new mapping, and hands the new map together with an unchanged copy of myAssociatedTypeMap to the constructor. The constructor probably mirrors generic-parameter mappings into the name map only when the name is absent, so the name entry written for the parameter's first mapping survives and shadows the new one. The symbol map is updated, but name-based resolution goes stale.

I could wipe the name entry unconditionally, but that would also discard an associated type that was put separately under the same name. Instead I drop the entry only when it is the very object stored in myMap for this symbol (reference equality), meaning it was derived from the old mapping. Then the constructor can write the new one. If there is no earlier mapping and no name entry, both sides are null and the removal does nothing. If the name maps to a different value, it is left as it is. The reference check does not catch a separately put name entry that happens to be the same object as the parameter's old mapping; that case gets overwritten too. A test should re-bind a parameter and assert that name lookup returns the new type. It should also check that an unrelated associated type under that name is kept, and that the original substitutor is unchanged.